In TerrainData, the road methods and the image-building loop call their MapSquare parameter or variable `msq2`. The name says nothing about what the square is, so the road code is harder to read. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Today buildRoad appends the given square to the roads collection. It does not check for duplicates, and its comment says so. hasRoad asks that collection whether it contains the square. The image code walks roads and overlays Direction.getRoadImage(square, msq2) onto the base terrain image for each entry. In every case the MapSquare is the square at the far end of a road from this terrain's own square, so "destination" describes it. The current name reads like a leftover numbered temporary.

This is a pure rename of a parameter and a local variable, confined to this class. Callers pass arguments by position, so no call sites need to change. I'm keeping the duplicate-allowing comment and the raw Iterator cast as they are, because changing either would alter behaviour or go beyond a naming fix. No new test is needed. Existing tests of road building and rendering should pass unchanged.